The login screen's permission helper is called requestStoragePermission, but it checks ACCESS_FINE_LOCATION, a location permission. The misleading name makes the code harder to follow. It should be named for what it actually requests. Behaviour must stay exactly the same.

In LoginFragment, the view setup calls requestStoragePermission() right after creating the Volley request queue. The method checks ContextCompat.checkSelfPermission against Manifest.permission.ACCESS_FINE_LOCATION. So the name says storage while the body deals with location. That is probably a copy-paste leftover, and anyone reading the caller would expect a storage prompt. I'm renaming it to requestLocationPermission and updating the single call site in the same fragment. The body stays untouched, so the permission check, the request flow and the callback handling behave as before. The method is private, so no other class can depend on the old name.

This is part of a wider naming cleanup. Utility.setDynamicHeight2 becomes setDynamicHeight, the adapter fields imageId and idenify become imageUrl and gridName, and MyAddsFragment's lists and request method get clearer names. A test only needs to confirm that the fragment still compiles and still asks for fine location on first launch.